When a user opens the pairing screen on Android 12 or later without the Bluetooth connect permission, the screen stays open with nothing started. Leaving the screen also leaves pairing listeners registered and pending handler work queued. The screen should close itself when the permission is missing, and it should release its pairing listeners and pending callbacks when it is destroyed.

Right now `initView` returns early when `CompatibilityUtils.isGEAndroid12()` is true and BLUETOOTH_CONNECT is not granted. It logs the denial and leaves the user on a blank pairing screen that will never make progress. Calling `finish()` on that path is the simplest fix. I don't want to request the permission here, because that would change the flow. `onDestroy` only calls super and then disconnects the client when `deviceType` is nonzero and the device isn't alive. It never unregisters `mPairReceiver` or `mBondStateChangeListener`, and it never clears `mHandler`. Those can outlive the activity and fire into a dead context.

Tearing down in `onDestroy` also covers the new early `finish()`. In that case the receiver and listener are probably never created, so each teardown step needs a null check. `mHandler.removeCallbacksAndMessages(null)` is harmless when nothing is queued. I set `mPairReceiver` to null after unregistering it so it isn't unregistered twice. A test should check that with the permission denied the activity finishes without crashing in `onDestroy`. It should also check that after a normal destroy, a later bond-state broadcast no longer reaches the activity.